Across the app, views are still looked up with explicit casts on every findViewById call, for example in the institution list fragment and in the various list and grid adapters. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MoreInstitutionFragment, onCreateView casts the search EditText, the empty TextView and the ListView. The adapter's getView casts the title and sum TextViews in the same way. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment, so each cast adds nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this as one sweep across the adapters and fragments rather than file by file, so the codebase reads consistently. The only place a cast would still be needed is where the result isn't assigned to a typed variable, such as a method call chained straight onto the lookup. Calls like convertView.findViewById(R.id.add).setVisibility only need View, so they stay as they are. Casts on getTag and on getItem results are unrelated and remain. There is nothing new to test. A compile and a quick pass over these screens are enough to confirm the lists still inflate and bind.